The multi-line call controller is still called V4BController, a name that says nothing about its job of tracking call lines and their caller entries. Every caller, including CallBugIntermediateFragment, should refer to it by a descriptive name, so the code reads clearly and the rename is complete project-wide.

CallBugIntermediateFragment imports aa.com.summit.beam.controllers.V4BController and keeps the singleton in a private final field, sessionManager, set from V4BController.getInstance(). The class is being renamed to LineManager. Once the old name is gone, this file no longer compiles until both the import and the field type and initializer point at LineManager. The field name sessionManager can stay, and so can its uses in the fragment, because only the type changes. Since getInstance() keeps its name, it should give back the same shared instance as before.

Other users move in step. The video call fragments and the bundle runnables need only the type swapped. VoiceCallHandler also needs accessor changes: getPendingCallerEntry and setPendingCallerEntry become getSecondaryCallModel and setSecondaryCallModel, and getActiveCallerEntry becomes getCallModel. I still need to check whether this fragment calls any of those renamed accessors on sessionManager. There is no behavior to test. A full build that leaves no reference to V4BController anywhere is the real check.